The timestamp helper class exposes more public API than the app uses: a weekday-flag check that appears to have no callers, and a seconds-to-milliseconds conversion that only matters inside the class. The library should be trimmed down to what the app actually needs, so it is smaller and easier to maintain.

STimestamp currently offers isWeekdayFlagSet, which tests the bit for floorMod(weekday, 7) in a flags int. It also has a public toMillis, which treats any value whose absolute size is below 1e11 as seconds and multiplies it by 1000. This is part of a wider cleanup that also strips the unused index support from SDCBase and simplifies STipTextView. Here I want to drop the weekday check and make toMillis private. I prefer narrowing toMillis over deleting it, because the formatting method's documentation says it accepts seconds as well as milliseconds, so that method probably still relies on the conversion. The flag-setting helper just above it stays.

Before this goes in, I need to search the whole project for any caller of isWeekdayFlagSet or any outside caller of toMillis. If one exists, that code either breaks the build or has to inline the logic. A test should check that formatting gives the same result for a time in seconds and the same time in milliseconds, and that values on either side of the 1e11 threshold are read correctly.